The intent normalizer does not build against the current voice types. Where it constructs or copies a ParsedIntentResult, it passes named arguments that the result type does not accept. Its calls to the town resolver use a parameter name the resolver does not take either. Because of this, the voice routing path cannot compile. Walkaround guardrails, domain rejects, unknown results and place resolution are all stuck behind that build failure. I want the normalizer to line up with the current result and resolver signatures, with no change to what it decides or reports.

Today the normalizer builds its UNKNOWN results with argumentsJson and warning. These show up in the early-unknown return, the walkaround no-auto-complete guardrail and the domain-reject branch. The final result.copy also passes argumentsJson. The related router, brain bridge and frame bridge files build ParsedIntentResult with toolName, argsJson, rawResponse, stageTimings, errorMessage, meaningFrame and intent. So the result type now probably names those fields argsJson and errorMessage. The normalizer's names are stale. The same goes for townResolver.resolveLocation. The normalizer calls it with transcribedName, but its first parameter is probably now modelValue.

The fix is to rename the named arguments at each call site. argumentsJson becomes argsJson, warning becomes errorMessage, and transcribedName becomes modelValue. Every value stays the same. I could instead put compatibility aliases back on ParsedIntentResult, the way the frame bridge keeps routingSummary, source and telemetry as defaulted parameters. For a data class that is worse. The copy call binds to property names, so an alias in the constructor would not help it, and extra properties would clutter equals and copy. Renaming at the call sites is smaller and keeps one vocabulary across the voice package.

There are some things to watch. The warning text is the message a user or a log sees for a rejected command, and it must still reach the result through errorMessage. It also still goes into HitchVoiceIntent.Unknown with the same raw response. Destination and town/place resolution must still fall back to the cleaned text when the resolver returns null. The stage timings for the domain reject are still built by appending the model's own timings, then guardrail=domain_reject with the effective tool. Other callers of resolveLocation and of the old field names elsewhere in the project probably need the same renames, so I still need to search the whole project for argumentsJson, warning = and transcribedName.

Tests should pin down what each branch returns. The walkaround guardrail should give status UNKNOWN, toolName "UNKNOWN", argsJson "{}", and errorMessage equal to the warning. A domain reject should carry the guardrail tag in stageTimings. A successful normalization should return canonical argsJson with the resolved destination, or the cleaned name when the resolver returns null.